When takes are joined into one recording, the joined file can end up at a path where an earlier file was just deleted. The deletion event arrives afterward and wipes that path from the recordings list, so a recording that exists on disk vanishes from the list. Also, the activity keeps watching the audio folder after it is destroyed. Recordings that exist should stay listed, and the watching should end when the activity goes away.

Today both FileObserver callbacks in MainActivity handle a DELETE event by building the full path in the audio directory and calling RecordingStore.removeByPath on it without any other check. The events are delivered after the fact. If the join flow deletes the source takes and then writes the joined recording to one of those same paths, the late DELETE still removes the store entry, even though a valid file now sits there. My fix is to check at callback time that the file is really missing, with new File(deletedFilePath).exists(), and only remove it from the store when it is gone. I prefer this over trying to order or suppress events from the join code, because it is local, covers both observers the same way, and leaves the "File deleted" log untouched. It does leave a small window where a file is deleted and recreated for some other reason, but keeping an entry for an existing file is the right outcome in that case too.

Separately, onDestroy calls stopRecording but never stops fileObserver, so a destroyed activity could still get callbacks. I'll call stopWatching there, guarded by a null check since the observer may never have been set up. Tests should pin down that a joined recording reusing a deleted take's path stays in the store, and that a failed join leaves both takes on disk.